Several list observers build their LinearLayoutManager with a bare 1 for the orientation. A reader has to know that 1 means vertical, and nothing stops a wrong value from being typed in. Every list screen should state its vertical, non-reversed orientation in a readable, self-documenting way, with no change in behaviour.

The CommunityListObserver hides the progress bar, submits the list to community.Adapter, and then sets a new LinearLayoutManager with orientation 1 and reverseLayout false before attaching the adapter. The 1 is a magic number that means vertical in RecyclerView. I want the named constant RecyclerView.VERTICAL there instead, so I need to import androidx.recyclerview.widget.RecyclerView in this file. I could use LinearLayoutManager.VERTICAL instead, which should carry the same value, but using RecyclerView's constant keeps it consistent with the other observers.

The same literal shows up in MyAppListObserver, VideoPromoteListObserver, DashboardListObserver and GotReviewListObserver, and I'm changing them all alike. Some of those already refer to RecyclerView, but each file's imports still need a check. Behaviour should not change at all. A quick check that each list still scrolls top-to-bottom, not reversed, is enough. The layout manager still gets reassigned on every emission, and I'm leaving that alone here.